The "Show all messages" button in the inbox does nothing if the inbox was opened while empty and messages arrived afterwards. The button appears, but tapping it neither hides it nor switches to the full list, so older messages stay out of reach until the screen is reopened. Tapping it should always show every message, whenever the messages came in.

In InboxListFragment, the block that sets up the list hides mShowAllMessagesButton when filtering is off or when the filtered and unfiltered counts match. It attaches the click listener only in the other branch. An inbox that opens empty falls into the hide branch, so it never gets a listener. When messages later arrive, the button is probably made visible again by a refresh path, but it has no click handler and is dead. The simplest fix is to attach the listener every time, whatever the visibility. The listener already turns off mShowCurrentAndPreviousMonthsOnly, hides the button and calls refreshMessages(true), so it is harmless while the button is hidden. I prefer this over re-checking visibility and wiring the listener in every refresh path, which would spread the same logic around. While there, I also apply the fragment arguments only when savedInstanceState is null, so a recreated fragment does not reread its initial bundle on top of restored state.

The test should reproduce the real sequence. Log in, open the inbox, wait for it to settle, and confirm it shows "You have no messages". Then turn on mocking in NotificationsDataProvider so messages arrive while the screen is open. Click "Show all messages" and look up the RecyclerView's InboxAdapter. getActualMessagesCount should equal the provider's getCount, which shows the click really switched to the unfiltered list.